The trace bubble popup misbehaves when it is asked to appear while it is already on screen. It is shown again at the new spot instead of moving. Re-triggering the bubble should move the visible popup to the new position without error or duplication.

Right now the method in TraceBubblePopup sets the popup's width and height from the dialog_memo dimensions. It then always calls showAtLocation on mainLayout. The position comes from pop_position plus the statusHeightLocation offsets. If the method runs a second time while the popup is still visible, showAtLocation is called on a window that is already attached. Android's PopupWindow probably doesn't allow that, so the popup should be repositioned rather than shown again.

I'll check isShowing first. When the popup is showing, I call update with the same computed x and y and the popup's current getWidth and getHeight. Those values were just set, so the size stays the same and only the position moves. When it isn't showing, the existing showAtLocation call stays. I prefer this to dismissing and re-showing, which would make the popup flicker. A test should call the method twice in a row. It should check that the second call moves the popup to the new coordinates and doesn't fail.